Reloading the plugin's config does not cleanly replace animated boss bars. The timers that cycle animated titles keep running after a reload, so the old animation and the new one both tick and fight over the bar. Bars that were showing also stay on players' screens with their old content. A reload should remove the bars currently shown, stop the old animations, and leave only the freshly loaded bars and their single animation timer running.

Right now `setAnimatedTextEnabled` starts a repeating `BukkitRunnable` through `runTaskTimer`, with a period of 20 times the stored delay, and then throws away the handle. `clear()` only swaps in fresh maps, and its doc comment openly says the timers it scheduled keep running. After `ConfigManager.load()` calls `clear()` and sets up the bars again, the old runnable is still alive. It reads the new maps through the same fields, so a second timer for the same id drives the same bar and the animation speeds up or goes out of phase. The fix is to keep each returned `BukkitTask` in a map keyed by bar id. `clear()` then cancels every stored task and resets that map along with the others. Cancelling from inside the runnable, for example by checking some generation flag, would be harder to follow; holding the handle is the direct route.

The other half is the display. `ConfigManager.load()` has to call `bar.destroy()` before `clear()`, while the destroy packets are still stored. Otherwise the old bars stay on screen, or can't be removed at all once the maps are empty. The test should change a static bar's title and then reload. It should assert that the new title shows and that the animation keeps cycling frames at the normal pace, with no double ticking from a leftover timer.